When the task statistics screen is recreated, for example after a rotation or after the process is restored, a second statistics fragment gets stacked into the container on top of the restored one. The screen should show exactly one statistics fragment. The activity's reference should point to the fragment that is actually displayed.

In onCreate, after making flame_task visible, the activity always creates a new TaskStatisticsFragment and adds it to R.id.flame_task. On recreation, the support FragmentManager has already restored the previous fragment into that container. So every configuration change probably adds another copy, with overlapping views and duplicated work. The `fragment` field also ends up pointing at the newest instance rather than at all of them.

I could guard on savedInstanceState being null. But I would still need to fetch the restored instance to assign `fragment`. Asking the FragmentManager with findFragmentById(R.id.flame_task) does both jobs: if it returns a TaskStatisticsFragment, I reuse it; otherwise I create and add a new one. The instanceof check also covers the null case. A test should recreate the activity, for instance by rotating, and assert that the container holds a single fragment and that `fragment` is that same instance.